The Robolectric host that runs the app headlessly only leaves screenshots behind. After a run there is no way to inspect what the app wrote into its files folder, such as save slots or downloaded data, so save and download behaviour cannot be checked from outside. The log line for each screenshot also says nothing about audio, so I cannot tell whether background music, sound effects or voice were playing at that moment. I want the host to optionally export the app's files folder to a directory I name with -Dfiles=DIR at the end of a run. I also want each screenshot's log line to report the audio state.

The host copies the -Ddata folder into the app's files folder and then starts Avg. It runs frames and taps, and write() saves a PNG and prints the phase and the current script message. At the end of the run nothing leaves the app's files folder. Whatever the game saved there is lost when the Robolectric sandbox goes away. The fix is to read a files system property after the final screenshot. If it is set and non-empty, I reuse the existing recursive copy() to mirror avg.getFilesDir() into it, and an unset or empty property leaves the run as it was. Reusing copy() is simpler than adding a separate export routine, and the copy runs after the last write so it captures the final state.

There is a catch in copy(). For files it calls Files.copy(in, to.toPath()) with no options, which throws FileAlreadyExistsException if the target exists. On the way in that was probably fine, because the target is the files folder. The export target, though, is a directory the user is likely to reuse across runs, so a second run would fail on the first file that already exists. Passing StandardCopyOption.REPLACE_EXISTING fixes this for both directions. It means data copied in now overwrites anything already in the files folder instead of aborting, which I think is the desired behaviour anyway. Files that exist only in the target are not removed, so stale entries can remain. The directory branch's handling of an existing target directory still needs a look.

For audio, I extend write()'s log line with avg.tmediaplayer.isPlaying for channels 0, 1 and 5, labelled bgm, se and voice. That channel-to-role mapping is my reading of the player and is worth checking. A test should run twice into the same -Dfiles directory and confirm that both runs succeed and the save files appear there.